The TSC init command that the printer receives for a label print is wrong in several ways. When I set a 58 × 30 mm label, the SIZE line does not come out as 58 mm wide. The forward and back feed settings come out as position shifts instead of feeds. The peel, cutter, reprint, partial-cutter and print-key switches all come out as tear settings, so none of them reach the printer and the tear setting is overwritten. I want each setting to produce its own correct TSC command, with the label size in millimetres, so that labels come out the right size and the chosen modes actually take effect.

In TscCommandUtil's init routine, the width passed to `tsc.addSize` is `pPintInit.LabelWidth` unchanged, and it also becomes `page_Width`. The expected output for `setLabelSize(58, 30, "mm")` is "SIZE 58 mm,30 mm". So the width field probably holds dots at 8 dots per mm, while the height is already in mm. Dividing the width by 8 for the SIZE command only fixes this and leaves `page_Width` in dots for whatever else uses it. The guard still checks that both raw fields are positive, which is fine. If LabelWidth is an integer, the division truncates. That is harmless for whole-millimetre sizes set through setLabelSize, but it needs a look if anyone writes a raw dot width that is not a multiple of 8.

The feed block calls `addShif` for both Feed and BackFeed. That emits a shift command rather than FEED or BACKFEED, and the two calls are indistinguishable. Every mode toggle after it calls `addTear` with a different flag. The result is repeated SET TEAR lines, and the last one, driven by PrintKey, decides the tear state. These are copy-paste mistakes, not design choices. So the fix is to call the command builder's matching methods (`addFeed`, `addBackFeed`, `addPeel`, `addCutter`, `addReprint`, `addPartialCutter`, `addPrintKey`), which I expect exist alongside `addTear`. I am not adding a new abstraction. Each call keeps its own try/catch with `log.e`, so one failure still does not stop the rest. The Feed and BackFeed guards stay `>= 0`, so a value of 0 still sends FEED 0 or BACKFEED 0.

Nothing else in this method needs to change. I should confirm that the builder's method names and the text they produce match the TSC syntax the printer expects, namely "SET PARTIAL_CUTTER" and "SET PRINTKEY".

A test should build an init with a 58 × 30 mm size, Feed 16, BackFeed 8, Peel and Cutter on. It should decode `initPrint`'s bytes as GBK, split them on CRLF, and assert the whole command sequence in order. That sequence includes SIZE 58 mm,30 mm, FEED 16, BACKFEED 8, SET TEAR ON, SET PEEL ON, SET CUTTER ON, and OFF for reprint, partial cutter and print key. Checking the exact order also catches any toggle that still emits the wrong command.